In AboutUsPage, the onCreateView parameter that receives the parent ViewGroup is named rootView, the same as the fragment's cached rootView field. This makes the inflation code hard to read and easy to get wrong. The parameter should get a clear, conventional name, and behaviour should stay the same.

In onCreateView(LayoutInflater, ViewGroup), the second parameter is called rootView. It shadows the field this.rootView. The method only works because every use of the field is written with this. and every use of the parameter is written without it. The code builds an inflater from rootView.getContext() and inflates home_page_set_layout with rootView as the parent, attachToRoot false. The result is then stored into this.rootView. A later edit that drops a this. would silently read the parent container instead of the cached view.

I'm renaming the parameter to container, the usual Android name for the fragment's parent view. I'm not renaming the field, because other code in the class, and possibly in BaseFragment, probably reads this.rootView. Only the parameter name changes; the null check, the layout, the parent and the attach flag stay the same. The other renames in this batch, such as tag and cancelable, are the same kind of cleanup. A test should pin that the inflated view is cached and returned on later calls.